The version XML handler has clumsy code that adds nothing. It counts the "Table" elements through a spare local and a one-element Object array just to log the count, and it qualifies a field assignment with `this` for no reason. The handler should read plainly while logging the same count and storing the same object.

Right now, after parsing, the handler reads `items.getLength()` into `nu` and wraps it in `Object[] format = {nu}`. It then passes that array to `String.format("%d", format)` only to log it. Because the array is the varargs array, the boxed int reaches `%d` and the output is correct, but the detour hides the intent. I can pass `items.getLength()` to `String.format` directly. Autoboxing gives the same single argument, so the log tag and text don't change. `nu` and `format` are used nowhere else in the method, as far as I can tell, so dropping them is safe. The later `items.getLength() == 1` check stays as it is.

In `ADD_Object`, `this._version_main` has no local or parameter shadowing it, because the parameter is `arr`. So the bare field name assigns the same field, and the cast to `version_main` stays. This is the same kind of cleanup going on in the sibling classes, such as removing redundant casts and StringBuilder chains. There is nothing new for a test to pin down beyond the existing behaviour. A parse of XML with one Table should still log "1" and fill `_version_main` as before.